The search route still has no real screen. Opening it only shows a placeholder node named by the route, so users cannot type a keyword, see videos or users matching it, or get back to earlier searches. Search should work like the dynamic feed does: a view model created for the route's back-stack entry through the activity's factory, and results that open a video or a user's space. The view model's provider needs to build it like every other view model, so the factory can hand it out by class name.

ModuleProvider switches on a byte index set at construction. Today it builds one of twenty-two objects for indices 0..21, with case 21 being SettingsPageViewModel. Any other index reaches the default branch, which throws AssertionError on the first get() and not at construction. The search view model has no index, so nothing can produce it through this path. That is why the navigation content still falls back to a placeholder for the search route.

I'm adding case 22, which constructs a SearchViewModel from the container's searchHistoryRepositoryProvider.get() and casts the result to SearchHistoryRepository. This follows the pattern of the other cases: a new instance on every call, with dependencies pulled through the providers. Scoped access could be passed from scopeHolder, but that isn't needed here. The view model's secondary constructor creates its own coroutine scope. I'm also updating the header comment to say twenty-three and the comment on the valid range to say 0..22, so they stay accurate.

A few other places have to change along with this. The Component's list of view-model class names needs the new name. ModelFactoryLambda's expected size and ItemProvider capacity go from 22 to 23, and it needs a put for "unnamed.SearchViewModel". The entry point needs a providerSearch built with index 22, and that wiring still needs a look. Parts must also expose searchHistoryRepositoryProvider. A test should check that index 22 returns a SearchViewModel, that index 23 still throws on get(), and that the factory resolves the class name to this provider.